The live-status callback used by the video-room deep link no longer builds against the current code. It reads and writes room state on the jump handler that the handler keeps private, tests the success result against a generic type that cannot be checked at runtime, and opens profiles through an older navigation call. The jump should build again and still open the live room or the user's profile.

Today the callback logs the result, then checks `result is ApiResult.ApiSuccess<GetProfilePageRsp>`. Kotlin erases that type argument, so the check cannot be made as written. I'll test against `ApiSuccess<*>` and cast `data` to `GetProfilePageRsp` once, then read `userDetail` and `spaceInfo` from that local. The cast throws if a success ever carries another type. That is acceptable because this request should only return that response, but it is worth remembering. The callback also sets `roomId`, `spaceId` and `userName` on `videoRoomHandler` and calls `openRoomWithSid`, all private there, so in `VideoRoomJumpHandler` I'll make those three fields and that method public rather than route through a new setter. `ReportInfo` needs the room fields this code fills in, such as `liveRoomId`.

For a user who isn't live, I'm moving to `gotoProfile(uid, false, false)`, the same call `UserJumpHandler` and mode "3" in the jump handler use. Both flags are false, so it should behave like the old plain profile jump, though that is worth checking. The logic stays the same: failures only log, and a success with a null `userDetail` does nothing. A test should pin down four cases. A live user stores the room fields before `openRoomWithSid(seq, uid)`. A non-live user opens the profile. A null detail does nothing, and a failure only logs.